The app offers no way to search the music library by name. The action bar's search item does nothing on the main screen today. Choosing it should open a search screen that matches what I type against song titles, album names and artists. Backing out or collapsing the search field should bring me back to the page I was on, with the main toolbar working as before.

Right now MainActivity swaps drawer pages into fragment_container through showPage, which replaces the fragment without adding to the back stack. It has no onOptionsItemSelected override, so a tap on action_search falls through to the default handling and nothing opens. I'll override onOptionsItemSelected so that on action_search it replaces fragment_container with a new SearchFragment and calls addToBackStack(null). Every other item still goes to super. The back stack matters here. The fragment's collapse listener returns to the previous page with popBackStack, and the system back key should do the same, so showPage's plain replace won't work for this screen.

The search screen installs its own toolbar as the support action bar, which means the activity's toolbar has to be set again when the search screen goes away. I'll add a second back-stack listener that calls setSupportActionBar(toolbar) whenever the fragment in the container is not a SearchFragment. I'm keeping it separate from the existing BackStackChangedListener, whose body still needs a look before I fold anything into it. A test should open search through onOptionsItemSelected with action_search and type queries. It should check that a match shows songs, albums and artists in that order, that a query with no match shows the empty view, that whitespace posts no search, and that collapsing the field returns to the previous page.